The provider factories in app.di still build their objects through the old in-house DI layer, using ProviderScope lookups keyed by KClassFactory tokens. The app is moving to Kodein, so these factories need to be invocable as Kodein binding factories and to resolve their dependencies from Kodein. Otherwise, classes such as FinalPriceTooltipGroupProvider can't be bound there.

SessionProviderFactory currently implements (ProviderScope) -> FinalPriceTooltipGroupProvider. It resolves three constructor arguments through provider.scope.get(KClassFactory.of(...), null), passing ColorTypeRef, FinalPriceTooltipSecondInputTypeRef and FinalPriceTooltipThirdInputTypeRef as type tokens. The sibling factories do the same through p1.container().resolve(KClassFactory.typeOf(...), null). All of them are tied to the old scope type. To register them as Kodein no-arg bindings, the receiver has to be NoArgSimpleBindingKodein<*>, and lookups have to go through Instance with TT(...) wrapping the existing token objects.

I'm keeping the token classes and the null tag as they are. Swapping them for reified generic lookups would mean touching every token and would risk losing the exact generic and nullability information they carry. The first token is a nullable AppSettingsRepository reference. The comment also warns that argument order is positional, so I keep the three arguments in the same order. The many other factories need the same mechanical edit, and the binding module that wires them still needs a look. A test should resolve FinalPriceTooltipGroupProvider from a Kodein container and confirm that each dependency lands in the right parameter, including the nullable one.